In Preferences, getOpenedDogs and getCompletedDogs name their lookup key packageName, but the maps are keyed by breed. The misleading name makes callers think they should pass a package name. The parameter should reflect what it really is, with behaviour unchanged.

Right now getOpenedDogs and getCompletedDogs take a String called packageName. Each one checks openedDogs or completedDogs with containsKey, returns the stored list if the key is there, and otherwise returns an empty ArrayList. The rest of the class is about breeds: getOpenedBreeds returns openedBreeds, and these maps hold dog indices per breed. So the key is a breed, and the parameter name is probably left over from copied code. Anyone reading a call site could reasonably think it needs an Android package name.

I'll rename the parameter to breed in both methods. Nothing else changes: same signatures apart from the name, same lookups, and the same empty-list fallback for unknown keys. Java callers pass arguments by position, so no call site needs editing. This sits alongside a wider naming cleanup, for example the misspelled isFirstResouce parameters in Puzzle. No new tests are needed, though a test that a missing breed returns an empty list would still hold.